Dialogs and views across the app fetch their labels through `AppUtils.getString2`, while the rest of `AppUtils` follows a plain naming pattern (`getColor`, `getDimenPx`). A helper called `getString2` doesn't say how it differs from the ordinary string lookup, so readers can't tell which to use. New code may end up split between the two. Every resource-string lookup in these UI classes should go through the single standard `AppUtils` string helper, and the visible text should stay exactly as it is today.

In `ProductDetailDialog`, three spots go through `AppUtils.getString2`. The confirm button text uses it for `R.string.success`. `bindSizeImages` uses it for the size and size-map section titles and the "view size info" label. The notes row in the adapter uses it for `R.string.note_list_title`. The same pattern repeats in `ProductDetailInfoView`, `PaymentMethodDialog`, `AddressPickerDialog`, `FreePayDialog`, `UrlTestDialog` and probably a few more classes. Nearby calls such as `AppUtils.getColor` and `AppUtils.getDimenPx` follow a plain naming scheme, so `getString2` is the odd one out. Its name doesn't explain how it differs from `AppUtils.getString`, and that's the whole problem: two look-alike entry points for the same job.

My plan is to call `AppUtils.getString` at each of these sites, keeping the resource IDs and the surrounding logic exactly as they are. The other approach the code hints at is to keep using `getString2` everywhere and ignore the plain helper. That would leave the unclear name as the standard, so I'm going the other way. Before switching, I still need to read both helpers side by side. If `getString2` does any extra work, the change would quietly alter what users see. That extra work could be a different locale or context, fallback text, or trimming, and I'd need to handle it first.

The edit is mechanical, but it touches many files, so I'll search the whole project for remaining `getString2` callers rather than trusting the files I happen to have open. Only once nothing calls it should I decide whether the helper can be deleted. A test, or at least a manual check, should confirm that the labels still render the same strings. Those labels are the confirm buttons, the size titles, the notes heading, the address picker's city and district tabs, and the payment title.